When the SPDY path of SpdyConnectionProtocol opens a connection for an https URL that has no explicit port, it connects to port 80 instead of 443. That breaks HTTPS requests sent without a port. The connection should use the port that belongs to the URL's scheme.

In the spdy branch, the code resolves the host through NetworkUtil.resolveHost and builds an InetSocketAddress from that address and a port. The port is url.getPort() when that value is positive, and 80 otherwise. URL.getPort() returns -1 when the URL has no port, so every URL without a port falls back to 80, including https ones. The existing comment already admits this. The cause is the hardcoded literal, which ignores the scheme.

URL.getDefaultPort() returns the default port of the URL's protocol handler: 80 for http and 443 for https. Using it fixes the problem in one place. I prefer it to checking the scheme string by hand, which would just be a second hardcoded mapping. The check on explicit ports stays as it is. The comment needs updating too. A test should pin down four cases: http without a port gives 80, https without a port gives 443, and an explicit port is kept for each scheme.